When the dashboard view is disposed, the balance-loading job keeps running. The next restart does not cancel it either, so a stale job can outlive its view and overlap with a fresh one. Disposal should stop the running job. The comment explaining when reloading is skipped should also describe the real condition.

On a ViewDisposedAction, the handler only sets balanceJob to null. The existing comment admits the consequence: the running job finishes on its own, and because the handle is gone, the next restartBalanceJob cannot cancel it. That leaves an orphaned collector that may still update state after the view is gone, and it may run alongside the job started for the next view. The fix is to read balanceJob into a local, call cancel(null) on it if it is non-null, and then clear the field. Doing it in the dispose branch is simpler than tracking extra handles so restart can cancel them. Disposing with no running job has to stay a no-op, which the null check covers.

I also want to correct the comment in restartBalanceJob. It says the skip happens when the active tab's data was already loaded. In fact the collector, ComposedCollector kind 9, sets balanceLoaded for PL and plLoaded for Balance, so the flags are crossed. The comment should say the skip means that tab's slow load was already reported. A test should check that disposal cancels the job and clears the handle. It should also check that disposing twice, or with no job, does not throw.